The JS interfaces that load video lists, tag lists, hot tags and MV tags pass the provider's load URL downstream. The request APIs should receive the page's source information, so backends know where a request comes from. All these call sites need to pass it consistently.

In VideoSelectedJsInterface, the request entry point reads the request params and branches on fromType. Case 0 calls loadVideoListByType and case 1 calls videoContract.requestVideoByTag. Both pass provider.getLoadUrl() as the origin argument. The same value is used for hot video tags in VideoTagsJsInterface and for the FlowModuleType in MvJsInterface's tag list request. The provider contract is moving from a bare load URL to a source-info value, so every consumer has to switch to provider.getSourceInfo() together. Otherwise the project won't compile against the updated provider and contract signatures. I also need to align the MV callback rename to sendNumberLabelState.

I'm doing a straight substitution rather than adding an adapter that converts the URL, because an adapter would keep two ways of identifying a source. The tag path still stores no Disposable, so cancelRequest can't cancel it, and that stays as it is. The signatures of loadVideoListByType and the contract's request methods probably need checking so they accept the new type. A test should check that both fromType branches forward the provider's source info unchanged.